ChannelDetailFragment drives its multi-state layout with bare integers: setState(0) through setState(4), and a check for state == 3 || state == 4 when wiring the tap-to-retry listener. Nothing at the call sites says which number means content, empty, loading, error or network error. The reader has to trust the comments or look up the layout library's ordering. Other channel screens are being moved onto the library's named states. This fragment should read the same way and behave exactly as it does today, so the meaning of each state is clear wherever it is set or tested.

Right now the fragment passes raw ints to binding.multiStateLayout.setState. It uses 2 before a request starts when online, and 4 when offline, both in the initial load and in the retry click handler. After a refresh succeeds it uses 1 or 0, depending on whether adapter?.data is empty. On a refresh error it uses 3. The setOnStateViewCreatedListener callback compares the incoming state against 3 and 4 to decide which views get the retry click listener. The comments ("states 3 and 4 are the error views", "opens straight in state 4") hint at the mapping. The code itself doesn't state it, and a wrong digit in any of these places would compile without complaint.

MultiStateLayout already exposes named constants: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. ChannelVideoListFragment and ChannelFragment are switching to them too, so I'll do the same here. I'll import cn.refactor.multistatelayout.MultiStateLayout and replace each literal with the matching constant. The mapping is 0 to content, 1 to empty, 2 to loading, 3 to error and 4 to network error. I'm keeping the library's own constants rather than declaring local vals or an enum in this fragment. A private copy could drift from the library, and it would leave this screen inconsistent with its siblings.

The point of the work is that behaviour stays unchanged, so every replacement has to map to exactly the same value. The one spot that deserves a careful look is the listener condition. It must still attach the click handler to both error views and to nothing else. I also need to confirm the constants really carry those numeric values in the library version this project uses. Otherwise "cleanup" would quietly change which view appears. The comments that still mention "state 4" and "states 3 and 4" remain accurate but could mention the names. I'll leave them unless they start to read oddly next to the constants.

A test, if one is feasible at the fragment level, should pin down a few things. Starting offline shows the network-error view. Tapping it while still offline keeps that view. Tapping it when online switches to loading and issues a refresh. An empty successful refresh shows the empty view. A non-empty refresh shows content. A failed refresh shows the generic error view, and that view is tappable.